The filter chip callback adapter in the content UI still speaks the old filter vocabulary. It casts its argument to the legacy Filter type and sends a FilterChanged event. The fueling screen now models a station filter as a FilterOption from the filters package, and the screen reacts to ChangeStationFilter actions. As a result, the chips either fail to compile or dispatch an event that nothing handles. The adapter should accept the filter options the chips actually carry and send the station-filter action. Its boolean toggle path and haptic feedback should stay as they are.

FilterCallbackAdapter implements Function1<Any?, Unit> and dispatches on an integer kind. Kind 0 and anything above 3 cast the argument to Boolean and go through emitBoolean. Kinds 1, 2 and 3 cast it to Filter and call emitFilter. Inside emitFilter every branch does the same two things: it invokes the callback with FilterChanged(filter) and then performs a LongPress haptic. The problem is only the types. The app has moved to FilterOption and the ChangeStationFilter action, so the adapter refers to a filter type and an event that no longer fit the screen's flow.

I am keeping the change narrow. I will swap the imports, the casts and the parameter type to FilterOption, build ChangeStationFilter(filter) in all three branches, and update the KDoc so it names the new types. The adapter's shape suggests folding the three identical branches into one, and that would be tidier. But the kind field is public and part of how the adapter is built, so I will leave the branching alone and change behaviour only where the types require it. The ToggleChanged import stays, because the boolean path is not affected.

A wrong argument still throws ClassCastException, and the documentation should keep saying so with the new type name. I still need to check that ChangeStationFilter takes a FilterOption directly, and that the callback's parameter type accepts it. Other users of FilterChanged and Filter probably need the same migration. A test should show that kinds 1 to 3 each deliver ChangeStationFilter carrying the same option plus one LongPress haptic, and that a Boolean sent to those kinds throws.